The Facebook and Kakao registration methods on the API client take a parameter named configUrl, but its value is actually sent to the server as client_id. Callers reading the signature are misled into passing a configuration URL, and the doc comments have to explain the mismatch. In the counter request, a local variable is called offsetInSecond even though it always holds the fixed value "1". I want the parameter and variable names to say what they hold, with the comments tidied to match. Behaviour and the public method shapes should otherwise stay the same.

Right now registerFacebook and registerKakao each accept a String called configUrl, and each puts it straight into the request as the client_id pair. Nothing in either method treats it as a URL. The doc comments carry a sentence saying "configUrl is sent as client_id" only to cover the naming gap. Separately, the counter request builds a string with String.format("%d", 1), stores it in offsetInSecond, and sends it as "value". The comment above it already says the value sent is always "1", so the name suggests a time offset that isn't there.

The fix is a rename. configUrl becomes clientId in both signatures and in both add calls, and offsetInSecond becomes value. I could leave the names alone and make the comments longer, but that keeps the misleading signature, which is what callers actually see. I could also add new methods with better names and deprecate the old ones. That isn't needed, because Java parameter names are not part of the call-site contract: parameter order and types stay the same, so existing callers compile unchanged. Once the name is right, the comment sentences about client_id are redundant. I'll drop them and keep the notes about the cached path needing SSAPI_FACEBOOK_USERID or SSAPI_KAKAO_USERID, and about sdkVersion being sent as sdkver.

A few things to check. In registerKakao, sdkVersion comes right after the renamed parameter, and the sdkver pair must still read sdkVersion. In both methods, every other reference to configUrl has to be updated so nothing fails to compile. The cached-key early return isn't affected. I should also grep callers and any wrappers or docs that mention configUrl for these methods, in case someone is passing an actual URL there. That would be an existing bug worth flagging, not something to fix in this change.

Since behaviour doesn't change, a test only needs to pin the wire format. When the cached keys are absent, registerFacebook should send realm, user_id, access_token and client_id, with client_id equal to the fourth argument. registerKakao should send those same pairs plus sdkver equal to the sdkVersion argument. The counter request should still send "value" as "1".